When a promotion is running and I tap a product from the product list during an order, saving that item does not return me to the product list. I want to come back to the same list so I can keep adding products without reopening it.

At present, _lblproduto_click stores the tapped product code in _main._pro_codigo and clears _link_sugestao and _v_promocao_ativa. It then starts the pedidoslancamentos activity and always finishes this list activity. So when the item screen closes there is nothing to return to. The updated doc comment says the item screen comes back to this list while promotions run and otherwise starts the list again. That flow breaks when the list has already been finished.

My fix is to finish the activity only when _zbas._temprodutosnapromocao reports that no promotion products exist. Without promotions, behaviour stays as it is now. I am not changing the item screen's own return logic, so I still need to check that pedidoslancamentos really returns rather than restarting the list when promotions exist. The test should insert a promotion for product 1002, add 1001 with quantity 3, save, and assert that the screen is "produtos" and that PedidoLan holds 1001|3.